The layout save/load code tags each LayoutFormat with a bare integer command (0, 1, 5, 6, 7) in several classes. Readers have to guess what each number means, and a mismatch between the writer and the reader is easy to miss. The values should carry readable, shared names, and what is stored should not change.

Today CollageLayout writes command 5 in saveConfig, command 1 when saving the focused frame's source state, and command 0 for the whole-layout save. MaskLayoutMakerView writes 7 for background-only entries and 0 for full layouts, and its loadLayout branches on 0 and 7. OverlayItemManager writes 6, and both its loadData and CollageView check for 6. The comments already explain what some of the numbers mean, which shows the numbers alone are not enough. I'll give LayoutFormat named constants whose values equal the current literals: kCommand_Whole, kCommand_SourceState, kCommand_ConfigChange, kCommand_OverlayWhole and kCommand_BG. Keeping the values means saved or in-flight formats still decode the same way.

Every writer and reader has to switch to the names in the same change. If one is missed, it keeps a literal that silently depends on the value. Ordering matters where two values are assigned in turn. In MaskLayoutMakerView the whole-layout tag still has to come after saveBG's BG tag. In CollageLayout the whole save sets Whole and then calls saveConfig, which overwrites it with ConfigChange. That is the current behaviour, and I'm not altering it here.

A test should pin the numeric value of each constant. It should also check round-trips: a whole layout rebuilds the frames, a BG entry touches only the background, and overlay data is routed to OverlayItemManager.